The code carries small bits of clutter that IDE and lint tools flag as noise. These include a local that is declared null and then assigned, a cast that does nothing, locals that are never read or only pass values along, and extra parentheses. The wanted outcome is a tidier source with no change in behavior.

In getView, rowView is declared as null and is then assigned the inflated vp_wall_news layout right away. I can collapse that into a single declaration that is initialized on the spot. In the click handler, news.get(position) is cast to News, but the adapter is typed on News, so the cast does nothing and I drop it. I am deliberately not reusing convertView here. The comment says a new row is inflated on every call, and changing that would alter behavior. This is meant to be pure cleanup.

The same sweep covers other files. In AnnotationOverlay, the bitmap width and height locals are never read. The rects, bitmaps and bitmapRects aliases only pass the left and right collections to drawAnnotation, so I pass those directly. A redundant pair of parentheses around the operand of a cast also goes. No test should see any difference, and the existing behavior, including the ActWall cast in onClick, stays as it is.